The static ad helper class and its public methods have names that say nothing about what they do. The class is called estimated, and its methods are butterfly, uncensored, oaks, oven, anna, weiss, mainly, otherwise and applets. Anyone reading the activities that gate and show ads has to open the class to learn what each call means. That makes the click-limit and readiness checks hard to review. The class and its methods should have names that describe their jobs: choosing a network, loading, checking readiness, counting today's clicks, showing, destroying and forwarding activity results. Behaviour must stay exactly the same.

Today this activity goes through the estimated class for every ad step. It calls butterfly(settings.with) to pick the network and uncensored(settings.explode, this) to load it. In the click handler, oven(activity) < 5 caps clicks, and it is checked twice. oaks() tests readiness. anna(macsId) shows the ad, using the second comma-separated entry of "macs". weiss() runs in onDestroy and mainly(...) in onActivityResult. The gating is already dense with pref keys like "britannica", "pants" and "nishesh", so the opaque method names make it worse. The fix is a rename that matches what each method does: setNetwork, load, clicksToday, isReady, showAfterWait, destroy and onActivityResult.

I am renaming the class itself to AdNetwork rather than adding a wrapper with readable names over estimated. A wrapper would leave two names for one thing. The class is a static holder for one network chosen by name, so the new name fits. Its Javadoc also refers to its own methods by name ("must be set before uncensored, oaks, weiss or applets", "oven reads that counter back"). Those references need to follow the rename, or the docs will point at names that no longer exist. The comment in this activity that mentions "oven" should say clicksToday too.

Every caller has to change together, because the old names vanish. The other activity, monty, uses otherwise (now resetLoads), oven, oaks, butterfly, uncensored and anna. The test class calls applets as a method reference, and that becomes show. Other callers may exist, so I should search the project for "estimated." before finishing.

No logic should move. Argument order, the repeated clicksToday check, the ordering of destroy before super.onDestroy, and every condition stay the same. The existing tests pin that down. A stored count of 5 must still make clicksToday return 5 and keep isReady false. For each listed network, resetLoads must leave isReady false, load must make it true, and show must print the id. After a final resetLoads, isReady must be false again. An unknown network name must still print the same error text. If those pass with only the names changed, the rename is behaviour-preserving.